The venture request confirmation screen is out of step with the libraries and data classes around it and no longer builds against them. The image loading options, the image loader, and the detail-item cache have all changed shape. The screen should compile again and keep its behaviour: the reward image loads with the same placeholder, and the required-parameter icon still matches the retainer's class job.

Right now this activity imports ImageLoadOptions as nested under ImageUtil.Callbacks and imports ImageLoader from the loader package. It sets the reward image's loading option with setOption(3). It looks up the required-parameter icon through a local `cache` by matching `classJob` and reading `iconKey`. The surrounding code now exposes ImageLoadOptions on ImageUtil's companion and ImageLoader under imageloader. The request builder takes setPriority instead of setOption. The detail items come from the SightDataCache object, whose entries carry `jobId` and `iconName`. So the fix is to repoint the imports, rename the builder call, and read the cache through SightDataCache with the new field names. I keep the value 3, the common_null placeholder and the "ICON_" resource lookup exactly as they are.

I could keep a local `cache` alias, but calling SightDataCache directly is clearer, assuming it's a singleton, which I'll confirm. I'm leaving the `!!` on getDetailItems as it is, so a null list still throws. A missing match still yields "ICON_null", as it does now.

I should also check that the value 3 means the same thing under setPriority that it did under setOption. A test should check that a retainer whose classJob equals an item's jobId resolves that item's iconName to the expected string resource.